When a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded one. A play request waiting on that playlist therefore never gets the expanded tracks. Also, a cancelled expansion reports its error and then keeps running. The waiting player should receive the expanded playlist, and cancellation should stop all further work.

In this manager's expand path, a successful run sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion object, while newPlaylist is the result that gets broadcast. A PLAY queued for that playlist id (probably at a track index like 1) waits on the service callback, so it gets the shell without expanded tracks and probably can't start. The fix is to pass newPlaylist. The call already sits inside the newPlaylist != null branch, so null isn't a concern. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops control from reaching the later status and broadcast logic. I'll return right after the error broadcast.

The same two mistakes appear in every page's PlaylistManager, so each one gets the same fix, and a few misleading comments come out. A test should go over all the pages. For each one, it sets the static current playlist to a shell, sends PLAY for that id at track 1, runs EXPAND, and then checks that the waiting player actually starts.